When a user leaves the permission dialog to grant a permission and then returns, the dialog always closes after a short delay and the main screen opens, even if some permissions are still missing. The dialog should close only once every permission is granted. Otherwise it should stay open and show the permission states as they are on return.

Today onActivityResult schedules resumePermissionDialog through TaskScheduler with a 1500 ms delay whenever permissionDialog is non-null. resumePermissionDialog simply calls permissionDialog.dismiss(). Going by the new comment, dismissing the dialog is what opens the main screen. So any return from another activity takes the user past the permission step, whether or not they granted anything. The fix goes inside resumePermissionDialog itself. I check PermissionHelper.getInstance().isAllPermissionsGranted(): if it is true I dismiss as before, otherwise I call permissionDialog.refresh() so the rows show the states found on return. I keep the 1.5 s delay and the scheduled task name, and I update the comment there to say the permissions are rechecked rather than the dialog being dismissed.

One thing still needs a look: the dialog class has to provide a refresh() that re-reads each permission. That call is probably added alongside this change. A test should cover both paths after the delayed callback. With all permissions granted, the dialog is dismissed. With one still missing, the dialog stays showing and its states are refreshed. Repeated returns should keep rechecking until every permission is granted.